Bindings marked with Hilt's Android scopes do not work in this app's component hierarchy. A class or provider annotated with a scope such as `@ActivityScoped`, `@FragmentScoped` or `@ViewModelScoped` is rejected by Dagger, because the component it installs into declares no matching scope. The only fallback is to leave the binding unscoped, which creates a new instance on every injection.

The goal is that each Android component (activity-retained, activity, ViewModel, fragment, view, view-with-fragment and service) supports its standard Hilt scope. A scoped binding should then compile and give one shared instance for the life of its component.

Right now the subcomponents nested in ICheckApplication_HiltComponents (ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC) are declared with @Subcomponent, their module lists and their builder interfaces, and nothing else. Each implements the matching Hilt component interface, such as ActivityComponent or ViewModelComponent, and ActivityC and FragmentC also implement a long list of GeneratedInjector interfaces. None of them carries a scope annotation. To Dagger that makes every one of them an unscoped component.

That is the root of the problem. Dagger only lets a scoped binding live in a component annotated with the same scope. An @ActivityScoped binding reachable from ActivityC therefore fails validation with an incompatible-scope error. The same happens for @ViewModelScoped in ViewModelC, @FragmentScoped in FragmentC, and so on. Hilt's contract is that each standard component carries its standard scope, and this hierarchy breaks that contract. Any code in the app that relies on per-activity or per-ViewModel singletons cannot be expressed here.

The fix is to put the standard scope on each component class. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, and ViewModelC gets @ViewModelScoped. FragmentC gets @FragmentScoped, ServiceC gets @ServiceScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. I also need the six imports from dagger.hilt.android.scopes. One alternative is to strip the scopes from the affected bindings, but that quietly changes behaviour: state shared within an activity or ViewModel would be duplicated on every injection. Another is to invent custom scope annotations, but Hilt modules and library code expect exactly these annotations, so anything else would not line up with the component interfaces.

Giving @ViewScoped to both view components looks like a duplication, but I believe it is legal. Dagger forbids a subcomponent from repeating a scope that one of its ancestors already has. ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, and the class comments say ViewC is not a child of FragmentC. The two are never on the same ancestor chain, and neither ancestor chain contains @ViewScoped. Likewise each of the other scopes appears once along any path from the root. I should still confirm that SingletonC carries @Singleton; that probably already holds and needs only a quick look. ViewModelC being @ViewModelScoped matters because the ViewModel factory starts a new ViewModelC for each ViewModel it creates. A @ViewModelScoped binding should therefore be shared within one ViewModel and distinct across ViewModels.

Beyond this file, I need to check that bindings already annotated with these scopes sit in modules installed in the matching component. Some may have been left unscoped as a workaround for the missing annotations. Those could now have their intended scope restored, but that is a separate decision per binding and I should not change them blindly. The module lists and injector interfaces on each component stay as they are.

For tests, the key point is that a binding under each scope compiles and that scoping is honoured. Two injections of an @ActivityScoped type inside the same activity should give the same instance, and two different activities should get different ones. The same pattern applies to FragmentScoped across fragments and ViewModelScoped across ViewModels. For ActivityRetainedScoped, the instance should survive a configuration change of the same activity. Beyond that, a full build that wires up HomeActivity, HomePageFragment and a ViewModel with scoped dependencies is probably the most direct regression check.